The fragments do not agree on how they create their view bindings. TasksFragment uses the viewBindingFragment delegate, while some onboarding fragments use the reified viewBinding<T>() form or a bare viewBinding(). The code should settle on a single style that stays clear and keeps compiling as the view-binding library moves on.

TasksFragment declares its binding through viewBindingFragment(FragmentTasksBinding::bind), imported from by.kirich1409.viewbindingdelegate. The onboarding fragments mix the reflection-based viewBinding<T>() and the inferred viewBinding(). I want every fragment on the viewBinding(Binding::bind) form. It names the bind function outright, so it probably avoids the reflective lookup, and it matches the fragment delegate the library exposes under that name. I am not switching to a manual _binding with nulling in onDestroyView. The binding is an abstract override val on the base classes, and the delegate already handles the view lifecycle.

For TasksFragment, that means swapping the import and the delegate call. Nothing else in the fragment touches how the binding is built. While I am in the onboarding code, OnboardPreferredAgeFragment should read the age through onboardLocalStepsManager.getUserAge() instead of userAge, probably because of a related API change that still needs a check. Other fragments still need a look for leftover forms. A test should confirm the binding resolves after onViewCreated and that the tasks views still inflate.